Many UI tests find a view by its text and then have to reach the list row that holds it, so they can click, long-press or look inside that row. Each test does this climb itself, with its own copy of the same loop up the parent chain until the parent is a RecyclerView. One test class keeps it as a private helper; others write it inline. The copies are starting to drift in form. I want one shared way, in the common test screen helpers, to get "the row that holds this view", and every test that needs it should use that one.

Today CircleDetailTest has a private static rowOf(View) that walks view.getParent() until the parent is a RecyclerView and returns the child it stopped on. That child is the row item. The same loop is written out by hand in XuanGuToolsTest, ImmersiveVideoTest, VideoCommentRulesTest, MineFragmentTest (for grid items of the service list), WatchlistTest's longPress, PointDetailTest and SquareTopicDetailTest. All of them follow the same idea: find the text with AppScreen.waitForText, climb to the list row, then performClick, performLongClick, findViewById on the row, or tapWhereShown on a child of the row.

The need is plain duplication. Eight places repeat one small piece of logic, and seven of them import androidx.recyclerview.widget.RecyclerView only for the instanceof check. AppScreen already collects shared screen steps such as waitForText, tapWhereShown, open and host, so a public static rowOf there fits. AppScreen will need the RecyclerView import if it does not already have it; that still needs a look. I could also leave the helper public inside CircleDetailTest and have the others call it, but that ties unrelated tests to one test class. AppScreen is the natural home.

I am keeping the behavior exactly as it is: same loop, same condition, same result. The known edge cases stay the same. If the view is not inside a RecyclerView at all, the walk eventually reaches a parent that is not a View (the view root) and the cast fails. If the view is itself a direct child of the RecyclerView, it is returned unchanged. With nested RecyclerViews, it stops at the innermost one, which is what the MineFragment grid and the circle post rows already rely on. I am not adding a null check or a clearer error, because that would change behavior in a pure refactor. The new helper's javadoc, "The row of its list that holds the view.", is carried over from the private one.

Call sites change shape only a little. In PointDetailTest and SquareTopicDetailTest the local variable is reassigned (row = AppScreen.rowOf(row), hot = AppScreen.rowOf(hot)) so the later findViewById calls keep working. VideoCommentRulesTest and the MineFragment lambda now simply return the call. WatchlistTest's longPress becomes a single line. In CircleDetailTest the four uses switch to AppScreen.rowOf and the private method goes away. In each of these files the RecyclerView import has to go where it is now unused. I should check whether any other use in those files still needs it. In the files touched here, nothing else seems to, but the compiler will confirm.

No new test is needed for the helper itself. It is test infrastructure, and the existing tests exercise it from many angles: click, long-press, child lookup and tap-where-shown. What has to hold is that every touched test still passes unchanged in outcome. For example, the circle post row still shows the poster's nickname and the reward count "1". The chip list row still opens QotationDetailActivity. The home feed row still opens ImmersiveVideoActivity. The like_container taps still reach the server.

I will also search for any remaining inline copies of the getParent loop so this duplication does not come back. Any left over probably belong in the same sweep.